The skeleton-loading wrapper for recycler views goes by an opaque name, `a_2`, in the mixer screen, the mixer loading screen and the upgradability action. Readers can't tell what it is. It should carry a descriptive name, `SkeletonRecyclerView`, with no change in behavior.

Today `ApplyUpgradabilityStateAction` builds a skeleton config with `createSkeletonConfig(c_2.i, ...)`. It then wraps the track recycler view, the track count and that config in `a_2`, stores the result in `fragment.skeletonAdapter` and assigns its `c` property as the recycler's adapter. The name `a_2` says nothing, so every caller reads as noise. The type shows up in the `MixerFragment` field `skeleton`, in `MixerLoadingFragment`'s state handling and here.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one thing. Every import and constructor call moves to `SkeletonRecyclerView`, and the constructor arguments and the `.c` access stay exactly as they are. Alongside this, `MixerLoadingFragment`'s binding, currently typed `AvatarViewBinding`, becomes `MixerLoadingBinding` with the same constructor arguments. The other opaque names, `c_2` and `.c`, stay for now.

The rest of the project still needs a search for leftover `a_2` references. No new behavior needs a test. A compile, plus a check that the skeleton still appears while tracks load, should cover it.